The order job tests each carry their own private copies of the same small document helpers. These build an unsaved row, wrap rows in a mutable list, and create-save-reload a stored document. The copies have drifted in naming: one test calls the list helper rows, another calls it l. Each class also opens its MainWin in a @Before method. I want the tests to build documents through one shared set of helpers, so that every test class uses the same words and behaviour and a fix to document building happens in one place. What each test checks must stay the same.

Today OrderPopupJobTest defines three private static helpers at the bottom of the class. row makes a DynamicEntityImp with version 1, marks it new with setNewEnity and puts the name/value pairs. rows copies varargs into a fresh ArrayList. stored creates a document through DynamicEntityModel.createDynamicEntity, puts the fields, saves it, and returns getFullEntity for its id. OrderFormJobTest and VpoFormJobTest carry the same trio. DataInheritanceProcessorTest has its own l for lists. The duplication is the problem: any difference between copies quietly makes the tests behave differently.

The shared home for these is com.core.cbx.TestDocuments. It provides row, stored and a list helper named list, and the other order job tests import those statically as well. In this class I delete the three private helpers and import list, row and stored statically. Every rows(...) call becomes list(...). That covers the project items in j23, the colour, size and cs rows in j25, the CPO ship details in j32, the VPO ship detail and shipment advice items in j39/j40, and the item fixture helper. The helper ref stays, because it only wraps getEntityHeaderById and is specific to this class. The import of DynamicEntityImp is no longer needed. Arrays, ArrayList and List may still be used elsewhere in the file, so I need to check each one before I drop any of those imports.

I am not keeping the local helpers and only renaming rows to list. That would still leave one copy per class, which is exactly what keeps drifting. An abstract base test class is the other way the code invites. It would force a hierarchy on tests that otherwise share nothing, and static imports read the same at the call site. The shared helpers have to behave exactly like the removed ones for these tests to keep passing. row must still mark entities new, because popups and forms may treat new rows differently. list must still return a mutable list, because form actions add rows and remove rows from these collections. stored must still return a fully reloaded entity with ids on its child rows. j39 relies on that when it pulls the first vpoShipDtl out to reference from the shipment advice item. I will confirm TestDocuments matches on all three points.

The @Before method that assigned mainWin becomes a final field initialiser. JUnit 4 builds a new instance of the test class per test method, so each test still gets a fresh MainWin, created at construction rather than just before the test. That shift in timing matters only if something MainWin needs is prepared in another @Before or rule. I see no such thing in this class, but it is worth a look.

DataInheritanceProcessorTest gains a keptStore rule from the same class, as an ExternalResource. That hints the store now needs explicit handling in tests that don't otherwise touch TestDocuments. For this class the helpers' own behaviour governs the store, so I will check whether stored depends on a rule being present, since this test declares none.

No new assertions are needed. The existing tests already pin the behaviour down: the pricing and vendor locking in j22, the item-no store in j23, the totals in j25, the invoice customer in j32 and the remaining qty in j39/j40. If they all still pass after the switch, the shared helpers match the old ones.